When the web pages handle the image-picker and camera requests, they decide whether to create a placeholder web user with the page's domain by checking the wrong field. They should check whether the current web user's domain is blank, so the domain is set when it is actually missing.

In the branch for the picker request and the one for openCameraAccess, the code tests CommonUtil.isBlank(getWebUserInfo().diamond). If it is blank, it builds a new WebUserInfo with id "0" and the domain taken from the request. But diamond is an int on WebUserInfo and has nothing to do with domain. So the decision rests on an unrelated value instead of on whether a domain is present. The intent is clearly to fill in the domain when none exists. The fix is to test getWebUserInfo().domain, which is a String.

WebPageMall, WebPageMine, WebPageRelease and WebPageModule have the same pattern and need the same swap. WebPageModule also copies the value into a local int, which has to become a String. Once nothing reads it, I can drop the unused diamond field from WebUserInfo. I still need to check for other uses first. A test should confirm that a user with an empty domain gets the request's domain, and that a user who already has a domain is left alone.